When the promotion banner answer comes back without a home banner list, or with no body at all, the home news section stays stuck in its loading state and the refresh never learns it has finished. An empty answer should end loading as empty and signal completion.

Today setBannerToAdapter(Response) reads response.body()?.homeBanner as a nullable list. When that list is null it does nothing: bannersList is not touched, the list overload is never called, and newsStatus keeps whatever it held. If that was STATUS_LOADING, the screen spins forever and the status listener never hears a refresh completion. The fix I want is to treat a null body or a null homeBanner as an empty list, so the list overload runs and settles the status. I am relying on it, probably, to set STATUS_NEWS_EMPTY and fire STATUS_NEWS_REFRESH_COMPLETED for an empty list. I still need to confirm that in its body, rather than adding a separate null branch here.

One side effect is that bannersList now becomes an empty list instead of keeping the old banners. That matches "no banners", and the unfiltered list is still stored first. A test should build a view model with a listener and set the status to loading. It then passes a successful response whose homeBanner is null. It should assert that the status ends as STATUS_NEWS_EMPTY and that the listener heard exactly one STATUS_NEWS_REFRESH_COMPLETED.